The core module's UI tests carry their own copies of generic screen helpers: finding the shown fragment, tapping a root tile, reading a row's texts, fetching a page. The funds tests have near-identical copies with slightly different shapes. For example, the core page fetch returns one string with the status glued to the front, while the funds version returns the code and body separately. The root-page tests should use one shared set of helpers for these steps, so every module's tests read the same way and the copies don't drift apart.

Right now the root-page tests import fetch, openTile, rowTexts and tapRow from CoreScreens and use CoreScreens.fragment to get the RootFragment out of the module page. CoreScreens.enter builds MainActivity itself and hands it to TestSupport.enterModule. The funds tests do the same with their own FundsScreens helpers: openTile, tapRow, shown, rowTexts and load. The two sets overlap almost entirely. The cause is simply that each module grew its own helper object. The generic steps are tapping a grid tile, reading the visible TextViews of a list row, finding the fragment in the container, and loading a URL. None of these are specific to core or funds, so they belong in TestSupport.

That cleanup is already happening in the other files. CoreScreens loses fragment, openTile, rowTexts and its private texts walker, and enter now calls TestSupport.enterModule without a MainActivity and waits on TestSupport.shownFragment. The funds repayment test switches to TestSupport.openTile, tapRow, shownFragment, shownList and fetch. So this test file has to follow along, or it stops compiling. The imports of fetch, openTile and rowTexts move to TestSupport, and the first test reads the RootFragment through TestSupport.shownFragment. CoreScreens.list stays as it is, since it only swaps its internal lookup.

Two signatures change shape, and I need to adapt to them rather than keep the old ones. The shared rowTexts takes a ListView instead of a ListFragment, because the funds tests only have a ListView in hand. So every call here passes list.listView. That covers the todo row check and both flow-list checks, the grant row found by flowContextId "FC1003" and row 0. The shared fetch returns a status code and a body, like the old FundsScreens.load. The old core check tested for the "200 " prefix, so it now destructures into code and html and asserts code == 200 together with the body containing "FC1001". The failure message stays the html text, and the link-resolving code below keeps using html unchanged.

Tapping a row is the remaining wrinkle. The shared tapRow only taps a ListView row. The core test needs the page that the tap opens, so it can pull the WebView and URL out with web(). I'll call CoreScreens.openRow(list, 0) instead. Probably it taps via TestSupport and then returns TestSupport.next of the list's activity, and I still need to check it does exactly that. Its name makes it clear that it returns a page, not just clicks.

What the tests must pin down doesn't change. The eight tile titles come in order. The todo row shows "部门经理审批" and "项目编号：XM2024A001". The approval URL carries flowContextId FC1001 and processDefId PD_PROJECT_APPROVAL, and fetching it gives a 200 with FC1001 in the body. The flow list has 15 rows, the FC1003 row shows "放款编号：FK1003", and row 0 shows no grant number. If those assertions still pass with the shared helpers, the move didn't change behaviour. The other core tests, such as QueryListsTest with its scrollToEnd and rowTexts calls, need the same switch.